The callback parameter for request completion is typed as `MediaControllerCompat$TransportControlsApi24`, a name that says nothing about what it does. The cosign, account-password and generic request entry points should take a callback type with a clear name, so the request code is easier to read and change.

Today `CosignRequester.request` takes its `onFinished` callback as `MediaControllerCompat$TransportControlsApi24`. The same type is the listener in `AccountPasswordRequest`, in the `LayoutScopeMarker.request` overloads and in the `errorListener` of `NetworkSession`. It is a response callback, but the name gives no hint of that. Anyone reading the request layer has to trace into it to learn what it is for. Instead of adding an alias, I use the existing `common.ResponseHandler` type across the request layer, so callers and implementors all agree on one named type.

This touches every signature and call site that passes the old type. That includes the cast in `ComponentActivityKt` where `this` is handed to `CosignRequester.request`, and probably the dispatcher's `request` method and the concrete `NetworkSession` subclasses, which still need a look. Behaviour should not change. A compile across the module plus an existing cosign flow test should confirm that `onFinished` is still invoked with the same response.